The switch view callbacks `showSwitchPair` and `showSwitchTriple` have generic names and parameter names that say nothing about what they deliver. Every view must implement them. Each actually reports a subscription result for a symbol code: a status, and in the three-argument form also a type. They should be named and typed for that, so implementers can tell what the values mean.

Today the `SwitchListView` and `SwitchView` contracts declare `showSwitchTriple(title, url, tag)`, and `SwitchListView` also declares `showSwitchPair(title, name)`. Implementers give the arguments whatever names they like: key/value, first/second, localId/loginId, switchType/dataType/nextState. Yet this fragment's own triple handler treats the arguments as symbol, status and type, and compares type against "MARKET_FLUCTUATION". Other implementations read the pair as symbol code and status and check "ENABLE". The names hide that meaning.

I'm renaming both methods to overloads of one name, `showSubscribeResultBySymbolCode`, with two and three arguments. The name sits beside the existing `showSubscribeResult(status)`, which makes the family clear. Every implementer has to change: this fragment, the other activities and fragments, the contract interfaces and its doc comment, and `SwitchViewHelper`. The presenters that call these methods probably need updating too. Because the overloads differ only by arity, I must check that each call site passes the intended argument count. Behaviour stays the same, including the non-null requirement on type and status. A compile plus a check that MARKET_FLUCTUATION updates still reach this fragment is enough.